The paging and cache parameter names ("start", "limit", "query_by_cache", "cache_timeout") are written out as string literals in many places across the DAO and SQL builder code. A typo or rename in one spot would quietly break paging or caching. Every place should read these keys from one shared definition so they stay consistent.

In SqlBuilder.limit, paging applies only when the param map holds both "start" and "limit". It then looks up the data source's QueryPage and rewrites the SQL with the two parsed integers. The same literal keys are written separately wherever the count builder and JdbcExecution strip paging before counting or fetching all rows, and wherever FunctionDao forwards them. If one spelling drifts, nothing fails to compile. Paging would just be skipped, or the keys would not be removed before the count query runs.

The IDao interface is the shared contract for these DAOs. Its implementations can use START, LIMIT, QUERY_BY_CACHE and QUERY_BY_CACHE_TIME_OUT without a prefix, and the builders can refer to them as IDao.START and IDao.LIMIT. The constants must keep the exact same string values, because callers and configuration files still pass plain strings. I'm also dropping the redundant parentheses around the parse calls. Behaviour stays the same: both keys must be non-null and must parse as integers. A test should confirm that a map with "start" and "limit" still produces paged SQL, and that the count builder still removes both keys.